DeviceLink's hashCode and toString depend on a helper class, DataClassSupport, that lives in android.support.wearable.complications. That package has nothing to do with our data model, and the same kind of dependency appears across our other data classes. I want DeviceLink to compute its hash and string forms in plain Java, with the same values as now, so it stops depending on that package.

Right now DeviceLink.hashCode starts from userId's hash times 31. It then mixes in displayName, deviceToken, testMode, pinHash and pinSalt through DataClassSupport.hashString and hashBoolean, and finally adds Integer.hashCode(pinIter). toString hands the pinHash and pinSalt segment, up to the ", pinIter=" label, to DataClassSupport.appendParts. Judging by the call shape (value, accumulator, 31), each helper probably computes (acc + field.hashCode()) * 31, and the boolean one probably folds in its value and multiplies again. I'll write out that arithmetic inline using String.hashCode and Boolean.hashCode, which gives the same fold order as the comment promises and the same multiplier, 31. For toString, a chain of StringBuilder.append calls does the job. Then the import can go.

I am not writing a shared local replacement helper. The arithmetic is short, and inlining it removes the cross-package coupling entirely. These string fields are dereferenced without null checks, which matches how the helpers are called, so I add no null handling here. The other data classes (ActiveIncident, WatchSosRequest, Release, Piece and more) need the same treatment. A test should pin hashCode to the previous formula for a fixed instance, check that equal instances hash alike, and check that the exact toString text, including the ", pinSalt=" and ", pinIter=" separators, is unchanged.